In both end-delivery fragments, the live one and the history one, the field holding the EndDeliveryViewModel is named deliveryDetailViewModel. That name points readers at a delivery-detail screen that these classes have nothing to do with. It is easy to misread and slows down anyone tracing where payment, issue and item state lives. The field in each fragment should carry a name that matches the view model it holds. Behaviour must not change: every screen, dialog, count and button label should work exactly as before.

The history fragment keeps one private field of type EndDeliveryViewModel. It gets it from ViewModelProviders.of(this) in setContentView. Before binding, it sets the history flag to true and calls setButtonLabels. The field is then used throughout the class. It fills receiverName, amountReceived, paymentMode and the delivered, issue and accepted counts from the delivery record. It clears and refills itemsToBeDelivered and deliveryIssues. The payment helper uses it to pick cash, cheque, credit card or no payment. It also backs the read-only issue dialog observer. Each of these reaches the view model through a field called deliveryDetailViewModel, a name that fits a different screen.

The problem is only the name. The type is already right, so nothing is broken at runtime. But anyone reading either class, or searching the project for deliveryDetailViewModel, is led to think these fragments share state with a delivery-detail screen. The live EndDeliveryFragment has the same field name, so I rename it there too. That keeps the two fragments consistent and makes a search for endDeliveryViewModel find both.

I am doing a plain rename of the private field to endDeliveryViewModel, with no other change. I could pull the repeated deliveryIssues.get(position) lookups in the dialog observer into a local variable, or tidy the count arithmetic while I am in there. I'm not doing either. Mixing those in would turn a mechanical rename into something that needs behavioural review. The comments on ordering and list alignment also stay as they are. One says the history flag is set before setButtonLabels. Another says the lists are cleared before addAll so a second call replaces them rather than appending. Both remain true, because statement order does not change.

Edge cases are mostly about missing a reference. The field is private, so the compiler catches any use I miss inside each class. Anonymous inner classes capture it by name too: the ShowIssueOnItemObserver in the history fragment, and the Observer and OnDialogClickListener in the live fragment. Those must be renamed as well, and the compiler will flag any I skip. The data-binding layout refers to the view model through its variable, which is set with binding.setViewModel, not through the Java field name. So the layout should not need editing. I still want to grep the layout and the adapter for the old name to be sure nothing depends on it by reflection or string.

Beyond the two fragments, I should check whether any other class or test refers to deliveryDetailViewModel. The field is private, so probably nothing outside does, but a search is cheap. GoodsToBeDeliveredAdapter receives the view model as a constructor argument, so its own parameter name is independent and can stay as it is.

A test should pin down that the renamed code behaves the same as before. For the history fragment, given a delivery with some item lines flagged with issues, the accepted count should equal delivered minus issue lines. Payment methods should map to the same view-model calls, with a null method selecting no payment. Calling the goods setup twice should leave itemsToBeDelivered and deliveryIssues the same size, not doubled. For the live fragment, the cash-mismatch alert's Continue button should still lead to openSignAsReceived. If those existing behaviours pass unchanged, the rename is done.